The session-control interface uses method names that misdescribe what the methods do. isLocked and isEditable actually attempt saves and report failure, and getRoutesAt, getSegment and getBlock actually fetch train and family versions. Callers misread them, so the names should match their behaviour.

In OrarioSalvataggio, isLocked is documented as a save attempt that returns true on failure, and it refuses further saves once the model is marked saveFailed. isEditable also returns true on a database error. TimetableEditor calls isLocked as a guard before it decides on SCENARIO_BLOCCATO, which reads like a harmless query even though it saves. The getters are misnamed too: getRoutesAt and getRoutesFor delegate to contesto.getFamilyVersionIds and getTrainVersionIds, and getSegment and getBlock load a SingleTrain or TrainFamily version under a read lock. I am renaming them to saveScheduleFails, saveCorridorsFails, getFamilyVersionIds, getTrainVersionIds, loadTrainVersion and loadFamilyVersion, so that the names match the contesto calls and the documented behaviour.

The rename covers every caller. OrarioSalvataggio implements the new names. InterfacciaOrario's isDirty and isSalvataggioBloccato are renamed the same way, along with TimetableEditor's implementations and its internal calls, and CorridorEditor's save handler. The history-side methods in TrainWriter become getTrainVersionIds, getFamilyVersionIds, restoreTrainVersion and restoreFamilyVersion, and VersionHistoryDialog's restore calls are updated to match. Behaviour should not change. A test can pin down that saveScheduleFails keeps refusing after saveFailed and that the loaders still return null on error.